The reverse-export button on the test export screen still drives the old decoder-based reverse path. It builds its task from the activity's metadata with a hard-coded quality level and runs it through a separate decoder pipeline with its own reverse callback. The test screen has moved to a clip-based model and a GL-rendered export flow with generic start, cancel and pause buttons. Tapping export should reverse the loaded clip across its whole duration through that same export flow, and it should report progress to the activity. Without a loaded clip, the tap should still do nothing.

Today the default branch of the click handler casts the target to TestExportActivity and checks `metadata`. It disables the reverse export and pause buttons and enables cancel. Then it builds an output path from the external storage root, "test_reverse_export/" and a random UUID, and creates the file, logging any IOException. It builds an `ExportTask` with a fixed quality of 12 from that metadata, stores a new `DecoderPipeline` in `reverseExporter` and starts it with a `ReverseExportCallback`. The activity now holds a `clip` in place of `metadata`, and its buttons are `startButton`, `cancelButton` and `pauseButton`, so this handler no longer lines up with it.

I keep the structure as it is: guard on a null clip, set the button states, build the UUID path and create the file. Only the export part changes. The config comes from the clip through the config factory, with no hard-coded quality number. I create a `GLVideoExporter` and store it as `exportTask` so cancel and pause can reach it. I configure it with a renderer that plays the clip in reverse and a range running from 0 to `clip.durationS`, then start it with the activity's progress listener. I put the reversal in the renderer, not in the exporter or the config, so the exporter stays generic and a forward export is just a different renderer. A 0-to-duration range covers the whole clip.

There are edge cases. Each tap still replaces the stored exporter, and I leave open whether a previous run needs to be stopped first; that still needs a look. A failure to create the file is logged and the export is still attempted, the same as before. The imports have to switch over. A test should check that tapping with a null clip touches nothing. It should also check that with a clip loaded, start and pause are disabled, cancel is enabled, and an exporter is stored and started over the full range.